In the participant list header, screen readers announce both the invite button and the more-options button as "Close", so assistive-technology users cannot tell them apart or know what they do. Each button should announce its actual purpose.

In PListHeader, the header buttons are built with PListHeaderButton, which takes an icon, a click handler, an axText label and a tint. The invite button (icon_plist_invite, onClickInvite) and the more button (icon_plist_more, onClickMore, with an optional menu from moreMenuData) both pass stringResource(R.string.zm_btn_close) as axText. This is probably a copy-paste leftover from a close button. The result is that TalkBack reads "Close" for actions that open an invite flow or a menu.

The fix is to point each button at its own label: R.string.zm_btn_invite for the invite button and R.string.zm_btn_more for the more button. I need to confirm that both string resources exist and are localized. Tint, icons, handlers and the menu wiring stay untouched. A UI test should find each button by content description and assert that they differ and match the invite and more strings, with no "Close" on either one.